The app calls permission and resource helpers from an in-house `unnamed` package for storage-permission checks, the storage-permission request at startup, and colour and drawable lookups on the consent About screen. These helpers duplicate what AndroidX already provides. We want those call sites to use the standard AndroidX compatibility helpers so the duplicated code can be dropped, with no change in what the app does.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE through `PermissionUtil.checkPermission` and asks for it through `PermissionRequester.requestPermission` with request code 1. It only does this when storage isn't scoped, the SDK is M or newer, and it hasn't already asked. ExFile calls `PermissionUtil.checkSelfPermission` to pick its scoped mode. ConsentAboutActivity uses `PermissionUtil.getColorValue` and `getDrawableValue`. Each of these maps directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm swapping them one-for-one and not adding a new wrapper, because a wrapper would just recreate the indirection I'm removing. AndroidX is already a dependency, since AppCompatActivity and DocumentFile are imported.

Everything around the calls stays the same: the `alreadyAskedForStoragePermission` guard, the saved-state key, request code 1, and the `==0` comparison in ExFile. So the permission callback flow should be unaffected. I still need to check that `PermissionUtil` and `PermissionRequester` returned the same values as the AndroidX methods, and whether anything else uses the `unnamed` classes before I delete them. For tests, I'd confirm the storage prompt shows once on pre-scoped devices, ExFile picks the same mode, and the About screen toolbar and update button colours still render.